The view binding class for the summary section of the content dashboard relies on two unclearly named types, `u06` and `v06`, from a package called `unnamed`. It implements one as its interface and calls the other for every child view lookup. Nobody reading the code can tell what these do, and code that expects a standard view binding cannot treat this class as one. The class should use the standard AndroidX view binding contract and lookup helper, like the other dashboard and activity bindings. Binding behaviour and failure reporting must stay exactly as they are.

Right now `FragmentContentDashboardSummaryBinding` implements `u06`, and `bind` resolves each of its twelve child views through `v06.a(rootView, id)`. The lookups run inside a labelled `missingId` block. Before each lookup the code assigns `id`, casts the result to the expected type (`ProgressBar`, `AppCompatTextView`, `LinearLayout`, `RelativeLayout` or `RecyclerView`) and breaks out on null, so that `id` still names the absent view. The class comment says an instance exists only once all twelve are found. None of that logic is in question. What is wrong is that the contract and the helper are unclear names from a package called `unnamed`, and that makes the class opaque and out of step with ordinary AndroidX code.

From how it is used, `v06.a` almost certainly finds a descendant by id and returns null when the id is absent. That is what `ViewBindings.findChildViewById` does, and `u06` probably plays the role of `ViewBinding`. So I plan a direct swap. The class will implement `androidx.viewbinding.ViewBinding`, and every `v06.a(...)` call becomes `ViewBindings.findChildViewById(rootView, id)`. The order of lookups, the id assignments, the casts and the null checks all stay as they are.

I considered an alternative: keep `u06` and `v06` and simply give them clear names, or wrap them. That would still leave a private copy of something the library already provides, and other code could not depend on the standard interface. The same conversion is going into the overview binding and into `ActivityRecyclerPointsTestBinding` and `ActivityManagerDashboardTestBinding`. Doing this file the same way keeps the set consistent. A hand-rolled helper would not.

There are a few things I still need to check. `ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm that the root accessor in this class has that exact signature and is not some differently named method that `u06` happened to require. The cast results must stay identical, so the views actually declared in the layout must still match these types. The library lookup does not cast, so a type mismatch would still throw `ClassCastException` at the same spots as before. I also need to confirm that the module has the `androidx.viewbinding` artifact on its classpath. Lastly, I need to find any callers that refer to `u06` as a type, such as generic fragment or adapter helpers. Those probably need to move to `ViewBinding` as well, and once every binding has moved, `u06` and `v06` may have no users left.

The failure path matters most. If a view is missing, the break has to leave `id` pointing at that view so that the resource name still reaches the exception after the block. The swap keeps each assignment immediately before its lookup, so this reporting does not change.

A test should inflate fragment_content_dashboard_summary and call `bind` on the root. It should check that all twelve fields are non-null and have the expected types, that `getRoot()` returns the root `LinearLayout`, and that the object is an instance of `ViewBinding`. A second test should bind a layout that lacks one of the ids, for example `myPerformanceAct_rv`. It should assert that binding fails with an exception whose message names that id, which proves the missing-id reporting survived the change.